The JVM method names of the internal Dagger provider functions in the network module depend on Kotlin's internal-name mangling, which ties them to the module name and build variant. We want these names fixed and spelled out in the source, so that anything that refers to them by name keeps working across builds and variants.

Today the providers in AppNetworkModule, such as provideConnectionProviderImpl, connectivityManagerHolder, networkConnection, providesKotlinSerializer and providePollingOptions in the companion, are plain `internal fun`. Kotlin compiles each one under a mangled JVM name that carries a module suffix, and that suffix is probably not the same in every variant. I pin each method with @JvmName to the release form, `name$core_network_release`. Release builds then keep exactly the binary name they already have, and other builds use the same name. I prefer this to making the functions public, because the providers stay internal at the Kotlin level. Keep rules or reflection that refer to these names probably need a look, but should not need changes.

The same pinning goes into SessionNetworkModule, the auth modules with the `$core_auth_release` suffix, and CheckoutWebViewModule with `$bolt_prodRelease`. AuthModule and ExternalAuthModule both declare providesIAuthFacade under the same pinned name, which is fine because they are separate classes. A test should look up these methods by their exact pinned names, by reflection, in a non-release build.